When the backend's monthly statistics reply carries an empty or malformed month value, the line chart screen crashes. A parse failure should be handled like a bad JSON reply: the chart keeps whatever it showed before and the app stays up. Users should not lose the screen because of one bad field.

SessionResponseListener parses the {success, read:[...]} reply inside a single try that only catches JSONException. Each month field gets "F" appended and is then turned into a float with toFloat. A plain number like "1500" parses fine. An empty value becomes "F", and a value already ending in F becomes something like "1FF". Both throw NumberFormatException. That exception escapes the catch and leaves the listener, so the app crashes instead of ignoring the reply. The existing comment already names this gap.

I'll add a second catch for NumberFormatException that does nothing, next to the JSONException one. Any bad number then leaves the chart untouched, the same way a JSON error does. I'm not adding per-field defaults, because silently drawing zeros would misstate the data. The class doc and the inline comment need to say that a non-numeric field is now ignored. ActivityLinechartHasil has the same pattern and gets the same fix. Tests should send a reply with one month blank, for example gagalbln7 set to "", and assert the chart's data object is still the same instance.